In the accessibility service, the helper that signals the cleaning overlay to go on to the next app is called as if it stops cleaning, but it actually sends the "next app" broadcast. Anyone reading the force-stop, cache-clear or close paths gets a wrong idea of the control flow. The method should be renamed so its name says what it does, with no change in behavior.

Right now the private helper `sendStopBroadcast()` builds an Intent with `AppUtils.ACTION_NEXT_APP` and broadcasts it. Its Javadoc already says this is what `nextAppReceiver` handles while the overlay is registered. Its name says "stop", though, and the call sites then read as if they abort the whole run. These are the force-stop result branches, the end of the cache/storage flow, and `resetFlagsAndClose()`. What they really do is tell the overlay to move on to the next package. The mismatch is the whole problem. The local variable `overlayStopIntent` has the same naming leftover, but it is local, so I can leave it.

I'm renaming it to `sendNextAppBroadcast()` and updating every caller in this class. It is private, so nothing outside this file should reference it, though a quick search is still worth doing. I keep the order of calls exactly as it is. In `resetFlagsAndClose()` the broadcast still goes out before the flags are cleared, and the `pressBackAfterDelay` delays stay the same. No test should need to change, since the sent action is identical. At most, an existing test can confirm that `ACTION_NEXT_APP` is still broadcast on each exit path.